The charge screen misbehaves around the amount and the payment confirmation. A very long amount, longer than a long can hold, breaks the Pay button instead of showing the usual amount error. Pressing OK in the confirm dialog can open the payment page before the invoice for that amount has arrived, or with the invoice of an earlier amount. When the invoice or bank-list request fails, the screen keeps asking the server again with no end and the user is never told. Each of these should fail cleanly, with a single visible error, and the tests should cover them.

Today the Pay handler strips separators, converts digits to ASCII and calls Long.parseLong on the amount. A 21-digit value throws, so no error appears. The confirm dialog's OK calls openPaymentPage unconditionally. invoiceNumber is only set when requestInvoiceNumber succeeds and is never cleared, so it can be missing or left over from an earlier amount. On failure, requestInvoiceNumber calls itself again, both on a bad response and in onFailure. The options request's onFailure calls loadChargeOptions again. Both loops ask the server without end.

For the amount, I reject anything longer than 18 digits before parsing. Every 18-digit number fits in a long, and the length check is easier than catching the parse exception. For OK, I clear invoiceNumber just before each new request, and OK does nothing while it is null. The user presses OK again once the invoice comes, and a stale invoice can no longer be used. For failures, I replace the self-calls with one error toast. When the options request fails, I also dismiss the progress dialog and disable the payment button, since there is nothing to pay with. While I am in the file, I switch the money formatting from Float.parseFloat to Double.parseDouble, because float loses digits on large amounts.

The tests should pin down several things. A 21-digit amount gives the error_empty_NewCredit2 error and creates no invoice. Pressing OK after changing 25000 to 30000 starts nothing until the new invoice arrives, and then opens a page whose data ends with that invoice number and amount=30000. A failing chargecard request shows the toast. For a freshly opened activity whose request fails, the payment button ends up disabled, no dialog is left showing, and the hit count on that endpoint stays the same after settling. That endpoint probably also serves the options, which is worth confirming.